The HTTP adapter writes a downloaded JS bundle to the local package cache whenever the response body is non-empty, even if the server returned an error status. Error pages then get cached and served as bundles. Only successful (2xx) responses should be cached.

Right now, after a fetch, QAPHttpAdapter builds jsBundle from wxResponse.originalData. If that string is non-empty it opens a BufferedSink and writes it through QAPPackageManager. The status code is never checked. A 404 or 500 that comes with an HTML or JSON error body is therefore stored exactly like a real bundle, and later loads would probably pick up that broken cached copy instead of fetching again.

I'll keep the non-empty check and add a status check beside it. Since wxResponse.statusCode is a String, I'll parse it in a small helper. The helper treats an empty value, a non-digit value, or one longer than three characters as not successful. That rules out odd values, and parseInt can't overflow. Codes 200 through 299 count as success. A test should confirm that a 200 with a body gets cached. It should also confirm that a 404 or 500 with a body, an empty status, or a non-numeric status leaves the cache untouched.